The home-screen test that checks the Add button is greyed out when the body-fat scale is full is unreliable. It waits until ten pages are shown and then assumes the demo data is completely in place, but the pages can be built while seeding is still running. On slower runs the test can check the button before every group exists. It should wait until demo seeding has actually finished, the same way the demo-seeding test already does. The two tests should share one definition of "seeding is done."

Right now demoSeedingShowsEachScalesUsersWithTheirNewestWeight waits for seeding by polling RecordService.findLastRecordsByScaleType(UtilConstants.BABY_SCALE, "P1") until it is non-null. The demo's last record is a baby-scale record for P1, so its presence marks the end of seeding. addIsGreyedWhenTheBodyFatScaleIsFull does something different. It calls awaitPages(home, 10) and treats ten shown pages as proof that all ten groups are filled. The comment in the first test already admits that pages may be built while seeding is still running, so the page count is the wrong signal. The second test can call onResume and read btn_add before the last groups are written.

I'll move the record-based wait into a private static helper, awaitDemo, next to awaitPages, and call it from both tests. The seeding test keeps its clicks and page waits after the helper. It loses its local records variable, so it builds a new RecordService(app()) on the spot for the newest body-scale lookup. That lookup reads the same database either way. Adding a longer page wait in the full-scale test would not help, because page count and seeding completion are separate things. Waiting on the final seeded record checks completion directly.

The helper relies on the baby-scale P1 record really being the last thing the demo writes. That is probably true given the existing comment, but the seeding code still needs a look if its order ever changes. With the fix, the full-scale test pins down that once the demo has fully finished, onResume leaves btn_add disabled.